The icon composables in the design system, among them the filled and rounded cast icons, load their vector drawables through a project-local `VectorResources` helper in `app.store2` rather than through the Compose UI resource API. We want every icon to resolve its `R.drawable` vector through the standard `vectorResource` that Compose UI provides for Android. Then icon loading follows the framework's own caching and behavior, and the icons no longer depend on a private helper. What each icon draws, its description, its modifier and its tint must not change.

Today both cast icon composables in `CastIcons` build their `ImageVector` by calling `VectorResources.vectorResource(ImageVector2.Companion, R.drawable.ic_cast_filled or ic_cast_rounded, startRestartGroup, 6)`, imported from `app.store2`. They pass the result as the first argument to `IconKt2.Icon_ww6aTOc` with the description, modifier and tint. The changed-flags word is remapped by `(i3 & 112) | ((i3 << 6) & 896) | ((i3 << 3) & 7168)`. The only issue is where the vector comes from. The local helper duplicates what Compose UI already exposes in `androidx.compose.ui.res`.

The fix is narrow. I swap the import to `androidx.compose.ui.res.VectorResources_androidKt` and call its `vectorResource` with the same arguments: the companion receiver, the drawable id, the composer, and the `6` flag for that call. I keep the call shape and the flag arithmetic unchanged, so Icon's recomposition skipping behaves exactly as before. Rewriting the icons another way, for example with `painterResource`, would change the type handed to `Icon` and would need the flag mapping reworked. A one-to-one replacement keeps the risk near zero. I still need to confirm that `ImageVector2.Companion` is accepted by the framework's receiver type, since the helper may have been lenient there.

The same swap goes into the other icon files: Delete, ArticlesAudio, Ai, Menu, More, Handle, TheEconomistTextLogoOneLine and any remaining ones. I also need to check whether anything else still imports `app.store2.VectorResources` before it can be removed. A test, or a screenshot comparison, should show that each icon still renders its drawable with the given tint and description, and that recomposition with unchanged inputs still skips.